The comment-follow-up screen's helper code uses throwaway and misleading local names. The order-preserving dedup helper calls its parameter, set and output list `l`, `s` and `n`. The merchant-reply rendering code builds its text in a variable called `replay` and colours the label with a span called `add`. Anyone reading the reply logic has to puzzle out what these mean. "Replay" in particular suggests something unrelated to a merchant's reply. Rename them so the code reads for what it does. Behaviour, output and visible text must stay exactly the same. This is part of a wider naming cleanup across several activities.

The dedup helper walks the input with an iterator and uses the fact that a set's `add` returns false when the element is already there, so only first occurrences reach the output list. Its doc comment already promises that order is kept, that equals/hashCode decides equality, and that an empty input gives an empty result. The names `l`, `s` and `n` say none of this. I'll call them `list`, `seen` and `result`, which match the doc comment and the existing Chinese inline comment about skipping elements already present.

The reply block builds a SpannableStringBuilder starting with "商家回复：". It colours indexes 0 to 4, the four label characters, with a ForegroundColorSpan and leaves the colon uncoloured. For each ext item of type 0 it appends the content and a timestamp styled with the `time` span, then sets the text on ext1. Type 0 entries therefore pile up in one builder. For type 2 it reassigns a fresh builder, reapplies the same span, appends the content and time, and sets it on ext3. The variable is named `replay`, which is a misspelling of "reply", and the span is named `add`, which says nothing about what it is. I'll rename them `reply` and `replyLabelSpan`.

I'm deliberately not restructuring anything. The code invites tempting refactors, such as pulling the repeated label-plus-span setup into a helper, or giving type 2 its own variable instead of reassigning. But reassigning the same variable is exactly what gives the existing behaviour: type 0 entries accumulate, while ext3 shows only the latest type 2 entry. That behaviour is also documented in the comments next to it. Splitting or extracting anything risks changing that, and this is meant to be a pure rename.

The same span instance is reused for both builders. I'm keeping that as is, since a rename shouldn't change how the span objects are shared. The `ssb` and `time` names sit in the same area and are less misleading, so I'll leave them for this pass. In the dedup method the raw types stay raw. Generifying them would change the signature, and callers would probably need a look.

Every occurrence must be renamed consistently: both `setSpan` calls, all the `append` calls, and both `setText` calls. A missed one would either fail to compile or, worse, refer to a stale name in scope. For tests, `distinctInOrder` deserves a check pinning down first-occurrence order, the handling of duplicates that are equal but not identical, and an empty list returning empty. For the reply rendering, a check should confirm that ext1 shows all type 0 entries concatenated after one label. It should also confirm that ext3 shows only the last type 2 entry, with the label characters coloured and the colon not.